Our Robolectric suite has no practical way to exercise the real flows against the Parse backend. Every test that wants a signed-up player, a welcome match or a duel against someone else has to repeat the OnBoarding steps and the cloud calls by hand. Timer-driven UI also never runs, because the test helper drains the main looper without advancing its clock. We want the shared base class to cover these steps, so that tests for login and the home screen's duel list stay short, read like the user's journey, and can see delayed callbacks fire.

Today AppTestCase offers waitFor, which polls a condition for up to 30 seconds and calls shadowOf(Looper.getMainLooper()).idle() between 20 ms sleeps, plus helpers for waiting on a started activity and launching one. In paused-looper mode idle() only runs messages that are already due. Anything posted with a delay, such as a postDelayed refresh or an animation step, never comes due because the fake clock never moves. A test waiting on the home list to fill after such a callback would time out. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward by the same 20 ms that real time passes while background Parse work runs. I update the doc comment to say the clock now moves.

The new LoginTest and HomeTest need a few fixtures. The first is a player signed up the way OnBoarding does it, with the DeltaDNA user id as username and "0000" as password, and the username, name and country saved in Settings so the app finds them. That helper takes the application context from RuntimeEnvironment. They also need a second player to challenge. Its username is "other-" plus a random UUID so it cannot collide with the DDNA id, and it is left out of Settings. Because signUp logs that user in, HomeTest signs up the other player first and then calls newPlayer, leaving the real player as the current user. The javadoc on otherPlayer should match that ordering. A small call helper turns alternating key and value varargs into a HashMap for ParseCloud.callFunction and returns T generically, so tests can take a Match straight from createMatch. An odd argument count would throw, which is fine for test code. A text helper reads a TextView by id.

HomeActivity needs a change as well. After handling a push it calls setIntent(null), and Mixpanel reads the intent when the activity starts, which probably breaks once tests drive HomeActivity through its lifecycle. Setting an empty Intent still stops the push from being handled again and keeps getIntent() non-null. refreshHome's null check becomes redundant but harmless.

The tests should pin down several things. Login with a stored username opens Home with the "from" extra set to "LOGIN" and subscribes to the user_<id> channel. Home shows the player's name and level 1. Each duel state shows exactly one action. PLAY launches the webview as challenger with the right matchId. A swiped duel stays hidden across refreshes until its state changes.